In the hourlie gallery, the star does not reflect what the server says about whether I have starred the hourlie. The screen asks, but the answer never reaches it, so a hourlie I starred elsewhere can still show as unstarred. The gallery should update its star once the server answers. It must also stop after that one answer: a hourlie that isn't starred must not make the gallery ask the server again and again, because that wastes traffic and battery and keeps the screen busy. The job screen has the same gap and should behave the same way.

Today HourlieGalleryActivity registers for the starred-complete, starred-failed, reviews-and-rating and checkout notifications in _registerObservers, but not for hourlieIsStarredCompleteNotification. Its update method already has a branch for that notification, which calls _checkHourlieStarredByMe with the hourlieId from the notification. Because nothing subscribes to it, that branch never runs and the star is never refreshed from the server's answer. The fix starts with registering the observer, and removing it again in _removeObservers so the activity isn't notified after it leaves.

Registering it alone is not enough. I expect that _checkHourlieStarredByMe, when no favourite is stored locally, asks the server, and the server's answer posts hourlieIsStarredCompleteNotification again. That would call the check again and never stop. So before checking I load the HourlieFavourite for this gallery's _hourlieId. If it is clear, the hourlie is not starred by me, which the star already shows, and I do nothing. Only when a favourite is stored do I call the check, which then updates the display. This reuses the local favourite the check itself works from, and needs no new flag or counter on the activity. I build the favourite from _hourlieId, not the id in the notification. Whether _checkHourlieStarredByMe ignores ids of other hourlies, as the job version does, still needs a look.

JobFragment has the same missing registration and the same loop risk, so it gets the same guard using JobFavourite. A test should open the gallery for a hourlie the server reports as starred and confirm that the star shows it. It should also open one that is not starred and confirm the is-starred request goes out once and is not repeated.